The PortableV5 hybrid view models use opaque names for their state flow type and emit call (d1_2, b, v0_2). The code is hard to read and maintain. These should refer to the standard kotlinx.coroutines names so the intent of each state publication is clear.

Right now publishState in this view model declares stateFlow as d1_2<HybridUiState> and pushes a DeviceState through stateFlow.b(...) before reporting "0" to the callback. Neither name says anything. Going by how it is used, as a holder of HybridUiState that receives non-suspending emissions from plain callback functions, it is a MutableSharedFlow and b is tryEmit. I am keeping the non-suspending tryEmit rather than switching to a suspending emit. These handlers are ordinary functions, not coroutines, so emit would force launching a coroutine and would change when the callback fires relative to the emission.

The same pattern repeats across the sibling PortableV5HybridViewModel files. There the import, the field or constructor type, and every stateFlow.b( call need the same rename. In one of them v0_2.b() used with withContext probably means Dispatchers.IO, and its comment should say so too. I will compile every affected file. I still need to check the remaining files for leftover references. Beyond that, a test only needs to confirm that publishState delivers DeviceState to a collector and still answers the callback with "0".